Across the app, and in particular on the wallet password screen, every toast is shown with a bare `0` as its duration instead of the framework's named constant. A reader has to know that `0` means "short", and Android lint flags these calls because the argument is not one of the documented duration values.

Every such toast should state its duration with the proper Toast constant. The wording, the timing and the screen flow around each message must stay exactly as they are now.

This is a readability and lint cleanup, not a behaviour change.

The password activity implements View.OnClickListener and handles several flows that lead to an AsyncTask. These are setting a wallet password for the first time, verifying the old password, and entering and confirming a new one. Each flow's onPostExecute branches on the returned SmsVo. A null result shows "网络链接异常". A code of 0 shows "密码设置成功！" and finishes in some flows, sets a result Intent with "psw" = "2" and finishes in others (with or without that toast), or, when verifying the old password, moves on to entering a new one. Any other code shows result.getInfo() and resets state through activitynum, title_backTv, textcontent, edit and initview(). There is also the local branch where the two entries differ and "两次密码输入不一致！" is shown. Every one of these Toast.makeText calls passes the literal 0 as the duration.

Nothing here is broken at runtime. The problem is the magic number. makeText expects one of the framework's duration constants, and 0 only works because it happens to equal Toast.LENGTH_SHORT. A comment in the introduce screen already has to explain this ("A duration of 0 is Toast.LENGTH_SHORT"), which shows readers stumble over it. Lint flags the literal as the wrong kind of constant, so these warnings hide more useful ones.

I replace each literal 0 with Toast.LENGTH_SHORT in place. Because the constant's value is the same, the displayed duration does not change for any message. There is a tempting alternative: route every message through a small wrapper, since a ToastHelper.makeText already exists and is used in the forgot-password screen. That would mean touching call sites' structure, imports and possibly context handling across many activities. The goal here is a mechanical cleanup that is obviously behaviour-preserving, so I leave the call shapes alone. I only swap the argument, even in the ToastHelper call, which keeps its own duration parameter.

I need to be careful not to disturb anything around the toasts. Some lines carry trailing whitespace or tabs after .show(); I keep those as they are, so the change stays a one-token edit per line. The order of statements in each branch stays as it is. For example, in some error branches the toast comes after initview(), and in others before the activitynum reset. I don't change any branch that already uses a different duration, and I don't "fix" messages while I'm there. result.getInfo() is passed through unchanged, so whatever it does with a null info string today, it still does.

The same pattern appears in other activities: the introduce and template screens, registration, forgot password, withdrawal and its detail screens, the income detail, and the home tab activity. Most likely more files use the same literal, so I'll search the project for makeText calls ending in ", 0)" and convert them all together. Each touched file needs the Toast class imported. Files that already call Toast.makeText have it. The forgot-password screen also uses ToastHelper, so I should check that Toast is imported there too, which is probably the case since it calls Toast.makeText elsewhere.

There is no functional behaviour to assert beyond "unchanged". A useful check is a lint run or a source search confirming that no makeText call passes a bare integer duration any more. If a Robolectric-style test exists for these screens, it could assert that the latest toast after a null or failed SmsVo has text "网络链接异常" and duration Toast.LENGTH_SHORT. It could also check that the password mismatch path still resets the edit field and shows "两次密码输入不一致！".